The add-to-cart fragment is now also hosted by BpdAddtoCartActivity, the cart activity, but when it attaches there it keeps no reference to its host. It should keep the host there just as it does under the two container activities, so host-dependent behaviour works on this screen too.

Right now onAttach checks whether the context is a ContainerActivity or a MarketingUserContainerActivity, casts getActivity() to the matching type and stores it in the activity field. Any other host leaves the field null. Once the fragment sits inside BpdAddtoCartActivity, every later use of activity probably hits null or quietly skips its work. I'm adding a third instanceof branch for BpdAddtoCartActivity that follows the existing pattern, and updating the comment to list it. I'm not widening the check to a plain Activity, because the field's declared type probably limits what can be assigned. I still need to look at what that type is and confirm BpdAddtoCartActivity can be assigned to it.

A host outside these three types should still leave activity null. That way existing null checks keep guarding unknown hosts. The existing branches for the two container activities stay as they are. No other files have to change for BpdAddtoCartActivity to host the fragment, since it already does. A test should attach the fragment to each of the three hosts and check that activity is set. It should also check that activity is null for an unrelated host.